The user service layer no longer builds cleanly against the current networking and GraphQL dependencies. The HTTP response status is now exposed as a property rather than a method, so every `rawResponse()!!.code()` call breaks. Several request helpers also share names with the `UserService` members that call them, which makes it unclear which function a call reaches and risks a member calling itself. The `signUp` contract now requires a school number and birthday. The service should compile again, map HTTP failures to the same Error codes as before, and route each call to the right helper.

Right now every member of `UserService` wraps its work in `withContext(Dispatchers.IO)`. It catches `ApolloHttpException` and turns it into an Error carrying `e.rawResponse()!!.code()` and the exception message. Any other `ApolloException` becomes Failed. The newer HTTP client exposes the status code as the Kotlin property `code`, not as a method, so each of those handlers stops compiling. The fix itself is mechanical: use `.code` in `me`, `refreshAuthToken`, the logout and delete paths, and `getColors`. The same has to happen in every extension file that handles `ApolloHttpException`, such as the remove-device, subscriber, notifications, sign-up and recover-password helpers. The mapping itself does not change, and the same status reaches the Error.

The naming problem matters more. Some helpers are extension functions on `UserService` with the same name as a member, for example `removeDevice`, `signUp` and `recoverPassword`. In Kotlin a member always wins over an extension with a matching signature. So a member that tries to delegate to its same-named helper ends up calling itself. I am giving those extensions distinct names: `removeDeviceRequest`, `signUpRequest` and `recoverPasswordRequest`. The members that delegate to them need their call sites updated, and I still need to look at those members. Other helpers that `UserService` calls change name too. `emailExists`, `addDevice`, `addGuestDevice` and `changePassword` now delegate to `...Response` helpers. `loginUser`, `getDevice` and `getPromoCodes` call helpers that take the service as an explicit last argument, `this@UserService`. The extra parameter keeps the call from resolving back to the enclosing member. I could rename everything to one suffix instead, but matching whatever the helper files now declare is what lets this compile. I have to check each target's actual name and arity before committing.

Passing the service explicitly means the helper can no longer rely on extension receiver access. It needs to reach `apolloClientApi` from outside the class, so the constructor property goes from private to internal. The sign-up helper now calls `toData(...)` on subscriber and user objects instead of using receiver-style `.toData()`. For those calls to resolve to the `UserService` mapping members, the `toData` overloads for `SignUpMutation.User`, `SignUpMutation.Subscriber` and `LoginMutation.User` must become internal as well. Internal keeps them out of the public surface while letting same-module helpers use them.

`signUp` drops the nullable types on `schoolNumber` and `birthday`. This probably follows a tightened `UserApiService` declaration, and I need to update the interface and every caller to match. The sign-up helper still accepts a nullable birthday, so passing a non-null one through is fine. The comment about argument order in `signUp` still applies. Reordering arguments is easy to get wrong, so I will keep the call's positional order exactly as it is.

Other files have to move in step. The subscriber extensions are renamed with a `load` prefix, presumably to avoid the same member collision on `SubscriberService`. `RecoverPasswordResponse.Error` now takes `statusCode`, so its named-argument call sites change too. Every place that constructs it or reads its code field needs checking.

For tests, I want each `UserService` member mocked against an `ApolloClient` that throws an `ApolloHttpException` with a known status. The resulting Error should carry that exact code and message, and a plain `ApolloException` should still give Failed. For the renamed delegations, a test should confirm that `loginUser`, `getDevice`, `getPromoCodes` and `removeDevice` return the helper's result rather than recursing. A stack overflow there would expose a bad resolution immediately. Finally, a sign-up success test should check that the subscriber and user come out of the now-internal `toData` overloads with the same fields as before.